When a user whose units preference is not metric shares a run, the upload changes the screen's own distance and pace values into miles. If the upload runs again on the same screen, the already-converted numbers are converted a second time and the wrong distance and pace are sent. Anything else on that screen that reads those values afterward also gets the changed numbers. Every upload should send the correct miles values, and the run's stored kilometre values should stay as they were. Separately, the screenshot output file should be opened only once the upload work before it has finished.

Right now `AddRaceDetails.onPreExecute` writes its results straight back into the activity's `distance` and `pace` fields when the `metric` preference is not "1". It assigns `getExactDistance(distance)` and `GlobalConstants.conversionOfMinKmToMinMiles(pace)` to them, and `doInBackground` then uploads those fields. The conversion is one-way and not idempotent. Each new task instance converts whatever the previous one left behind, so a second share from the same screen compounds the error. Any other code in the activity that reads `distance` or `pace` afterward also sees miles when it probably expects kilometres.

Converting back afterward, or setting a guard flag, would be fragile. I'd rather leave the activity's fields untouched and give the task its own copies. I plan to give the task two fields initialised from `distance` and `pace`, which happens when the task is constructed on the UI thread just before `execute()`. `onPreExecute` will convert from the activity's values into those copies, and `doInBackground` will pass the copies to the upload call in all three places it currently passes `distance` and `pace`. In the metric case the copies simply hold the unchanged values, so behaviour there is the same.

In the screenshot-saving method, the `FileOutputStream` is currently opened before the bitmap encoding and the task launch, and it is only flushed and closed at the end of the try block. If anything in between throws, the stream stays open. I'll open it just before the flush and close. A test should use a non-metric preference and run the upload twice, then check that both uploads send identical miles values and that `distance` and `pace` still hold their kilometre values afterward.